The provider classes that screens use to wire up their presenters have unclear names with numeric suffixes, such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The last one even suggests local storage, even though it supplies the repository to the model. Anyone reading an activity's or fragment's setup has to guess what each provider does. The providers should have plain names that say what they supply: application, Gson, image loader and API repository. Every screen that wires its presenter should use these names consistently.

In setupActivityComponent, this activity builds its presenter by hand. It creates a repository provider, a Gson provider and an application provider from the AppComponent. These go into ActivityModelFactory with index 6, wrapped by CachingProvider. It then adds the view, error-handler, image-loader and app-manager providers and passes everything to AmountPresenterProvider. The wiring itself is fine. The problem is that the suffixed names (LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12) hide their purpose. LocalStoreFactory1 in particular reads as a local store, yet it fills the repositoryProvider slot.

I am doing a pure rename. The classes become ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, all in app.di.providers. I could also restructure the hand-rolled wiring, but that would mix a behaviour change into a naming cleanup. So every constructor argument, the index 6, the CachingProvider wrapping and the cast to SettingUpdaptePassPresenter all stay as they are. DetailDaoProvider and AppManagerProvider keep their names. Only the imports, local variable types and constructor calls change here.

The provider classes themselves have to be renamed. Every caller must switch to the new names at the same time, or the build breaks. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably others, so I need to search the whole project for every old name. I also need to check that no new name collides with an existing class in that package. Since behaviour does not change, compiling is the main check. A useful test is that building each affected screen's presenter still succeeds, and that the provider's get() returns the same instance each time.